The zoom gesture code refers to the viewer's API through single-letter names. The current zoom is read as config field c, and the zoom phases are passed as constants of com.privenex.c.i. Nobody can tell from reading the listeners what they read or send. The pinch listener should use the viewer's descriptive names, zoomRatio and ZoomType, while behaving exactly as it does now.

PinchZoomListener reads the current zoom from POV_getConfig().c in three places. In onScale, it calls POV_setZoomRatio with com.privenex.c.i.CONTINUE, but only when the computed zoom differs from c. In onScaleBegin, it stores the start span into scaleBase and c into zoomAtGestureStart. In onScaleEnd, it reads c as the final value, resets scaleBase to 1.0f, and sends END with that value. Each of these steps runs only while bit 0x1 of gestureFlags is set. The viewer side now offers the config field as zoomRatio and the phase constants as com.privenex.viewer.ZoomType, so I am moving to those names. I am not keeping the letter names alongside them through some local alias or wrapper, because that would hide the very meaning this work is meant to expose.

This is a rename only, so the control flow, the change-only check, the flag test and the scaleBase reset all stay as they are. Other code uses the same names and has to move with this file. DoubleTapZoomListener reads c and sends CONTINUE and then END. ZoomGestureController reads f, g and e and holds the viewer as type l. Any remaining user of the old viewer names probably needs a look too. A test should check that a pinch sends CONTINUE only when the value changes, and sends END with the read-back zoom when the gesture ends.